When a Taobao commodity page opened from a web page's call is rotated, or otherwise recreated by the system, it loses the item it was showing and no longer loads the product URL. After recreation the page should keep showing the same commodity.

Right now TaoBaoCommodityFragment gets goToUrl, shareUrl, title and type only in its Bundle constructor. When the activity is recreated, for example on rotation, the system builds the fragment again through the no-arg constructor. That Bundle is never seen, so goToUrl stays null and the web view has nothing to load. The fix is to keep the bundle as the fragment's arguments, which the framework saves and restores. Then in onCreate I read those fields back from getArguments() when goToUrl is still null. I keep the constructor assignments so the first creation behaves as it does now. I prefer this over saving into onSaveInstanceState because arguments already survive recreation and every caller keeps using the same constructor. The null check leaves values that are already set alone, and the type default of -1 matches the constructor.

A test should launch the commodity page through the hybrid handler with a URL, rotate, then check that the stub activity is in front with the "商品详情" title. It should also check that the web view's last loaded URL still starts with that item URL.